On the main screen, the column node that holds the prompt and status text closes too early. Everything after the status line, including the error-code area and the help button, lands outside that column and lays out wrongly. The whole block should stay together in one column.

Right now, in MainScreenContent2's invoke, composer.p(true) is called straight after the status text is emitted, and the comment there admits it closes the column opened above. So the errorCodeState section and the ThemeStyles.labeledButton help button are emitted as siblings of the column, not children of it. The fix is to move the close to the very end of the non-skipped branch, after the help button, so the node stays balanced and still closes exactly once. Adding a second close, or closing in several places, would unbalance the group stack. The conditional error-code section opens its own group with composer.Q. That group has to end before the column closes, and the new position does that.

MainScreenContent has the same early close before its label card and volume text, so it needs the same move to the end, after the volume line. The instrumentation test should check that the history entry sits inside the "Tap the mic and speak" column in translator mode, and that the "n / m" volume text sits inside the "Tap the mic and ask" column, by walking up the view parents.